The attendance tests sign in by posting straight to the backend replacement and copying what Login would store. They then host the screen's fragment on a bare pager with a title. That skips the real Login screen and the real teacher and parent homes, so wiring bugs in those paths go unnoticed. The tests should sign in through the actual Login activity, land on the real MainActivityTeacher or MainActivityParent, and open screens from the home's drawer the way a user does.

Today each attendance test calls login(user, password), which opens an HttpURLConnection to the local backend replacement. It reads the JSON reply and fills SchoolHelper's api paths, the role preference and the teacher, classes, children and principal data. Then show(new Fragment_X(), "Title") hosts that fragment in a FragmentActivity on a ViewPager. The support comment says this is a stopgap "until Login and the homes compile here". Now that they do, the stopgap hides exactly what I want covered: what Login stores, what the homes restore, and how their drawer items pick screens.

So I am replacing the support helpers with a login that drives the real Login activity and returns the home of the requested class. A drawer helper then taps a NavigationView item by menu id and returns the same home. For the common case of the teacher's Mark Attendance screen, an attendance() shortcut returns MainActivityTeacher. In MarkAttendanceTest both tests open the teacher's screen that way. The parent side becomes drawer(login("rahul.parent", "parent123", MainActivityParent.class), R.id.my_attendance). The FragmentActivity and fragment imports go away. MonthViewTest, LeaveTest and HolidaysTest move the same way, with leave_app and holidays as their drawer items. I also need to drop the old support imports.

Edge cases: after the drawer tap the fragment views must be reachable through home.findViewById, so the homes must add the fragment in a way the existing lookups like attendance_rcv and robotoCalendarPicker still find. Login's network call and the home's restore probably run async, so the helper must wait for the home to start. The tests should still pin down the existing behaviours: four rows loaded, the published toast, the parent's absent count and calendar day, and the offline save not being misfiled under another day.